Our data-binding classes call base-class methods through unclear single-letter names such as D, G, H, K and L, and build their views through a helper f_2.J. That makes the binding lifecycle (executing, checking pending work, invalidating, rebinding) hard to read and to match against the standard data-binding API. Each binding should use the standard ViewDataBinding names while keeping its behaviour exactly as it is.

This binding has an icon view, a title view and a root FrameLayout. It gets its views from f_2.J with a slot count of 4 and indexByViewId. It overrides D to copy and clear dirtyFlags under the lock, G to report whether any flags are pending, and H to set dirtyFlags to 0x2 and then call K. Its init tags the views with null and calls L(root) and then H(). These roles line up with ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So I am replacing the cryptic names with those, and not adding wrapper methods, which would keep two vocabularies alive. mapBindings takes an extra leading argument, and I pass null there. The other arguments stay the same: 4, null includes, indexByViewId.

The lock-and-copy logic, the 0x2 value and the init order must stay byte-for-byte the same. Sibling bindings, the include-holding top page and any callers of the old names have to be renamed together, or overrides will stop compiling. A test should inflate the layout and check that hasPendingBindings is true before the first executeBindings and false after it, and that the title and icon get bound.